The download quality bottom sheet no longer builds against the current UI SDK. Its calls to the modal bottom sheet, text, close image, radio button grid and button components use parameter names the SDK does not accept. The experimental Material bottom-sheet state APIs it relies on are also used without the required opt-in. The sheet must compile again and look and behave exactly as before: same shape, colours, scrim, text styles, eight-line subtitle cap, single-column quality list with the default choice preselected, and the Download button handing the chosen quality back to the caller.

The composable builds a full-screen modal sheet with rounded top corners, a dark background and a translucent scrim. Inside it, SheetContentData shows a close image that hides the sheet and two JVText headings. Below them comes a JVRadioButtonWithGrid of qualities, set up through SelectedRBProperty, UnselectedRBProperty, SubTitleProperty and JVRadioButtonProperty. A primary JCButton at the bottom calls onDownloadClick with the entry at selectedQuantity.value and then hides the sheet. The layout is fine. What breaks the build is that nearly every named argument it passes to SDK components is one the SDK does not declare.

I'll align each call with the SDK's real signatures. The other screens that use the same components are being moved to those names too, so they will match. JVModalBottomSheet takes sheetModifier, sheetShape, sheetBackgroundColor and sheetComposable. JVText takes property and color. The close image takes model. IconResource.IconResourceDrawable takes resourceDrawable. The selected and unselected properties use selectedRBText… and unselectedRBText… prefixes. JVRadioButtonProperty uses rowModifier, selectedRowModifier, rowModifierAlignment and onItemClick. The grid uses radioButtonList, columns, defaultItemSelected, jvRadioButtonProperty, contentPadding, radioButtonSelectedIcon and radioButtonUnselectedIcon. JCButton takes jcButtonType, jcButtonSize and primaryText. These are renames only. The values passed stay the same, and so do the click lambda's body and the sheetState.hide() calls.

One case is not a plain rename. SubTitleProperty has no maxLines of its own, so the eight-line cap has to move into the JVTextProperty given as subTitleTextProperty. It should still limit each subtitle to eight lines, but that is probably now enforced through the text property instead of the subtitle wrapper, so it is worth checking on a device with a long subtitle. iconSize stays as the plain integer 16. The playback speed screen also passes a bare Int to the grid, which suggests the SDK expects a number rather than Dp there.

Both DownloadQualityDialog and SheetContentData work with ModalBottomSheetState and rememberModalBottomSheetState, which are experimental Material APIs. I'll add @OptIn(ExperimentalMaterialApi::class) to both functions. That is narrower than a module-wide compiler flag, which would hide experimental use across the whole codebase. I'm not changing this file's own public signature. The player detail screen calls it with qualityControlsList, onDownloadClick, showQualitySheet and assetId. qualityControlsList and onDownloadClick are parameter names here, and I still need to confirm the other two match this function's declared parameters. Other callers of these SDK components may still use old names and should be searched for in the same pass. The playback speed and captions screens are being brought in line in the same way.

Edge cases to watch: defaultSelectedQuality has to reach defaultItemSelected unchanged, or the wrong row will start selected. The index written in onItemClick must still be the one the Download button reads, because it indexes radioButtonsList directly and a mismatch would download the wrong quality. The rowModifier and selectedRowModifier paddings should both keep the 24.dp top spacing so that picking a row doesn't shift the layout.

Compiling cleanly is the first check. Beyond that, a UI test should open the sheet and check that both heading texts appear. It should check that the preselected row matches defaultSelectedQuality, tap a different row and confirm the analytics event fires, and then press Download. The callback must receive exactly the tapped RadioButtonsList entry and the sheet must then be hidden. A separate check should confirm that the close image hides the sheet without calling the download callback.